The tour helper that walks users through screens with FancyShowCaseView calls the library through one-letter method names (e, d, c, b, h, i, g, f, a) on the views, builder, queue and inflate listener. Nobody can tell from reading it what each call does: which one hides a step, cancels the queue, sets the focus shape or builds the view. It also has to line up with the library's published API. I want the helper to read and build against FancyShowCaseView's descriptive method names, with the tour behaving exactly as it does now.

Right now the helper builds each step with a FancyShowCaseView.Builder, chains calls like g(target), f(cancelable), a(color), d(layoutId, listener) and c(false), and adds the built view both to showcaseViews and to fancyQueue. The finish handler polls showcaseViews and calls e() on the result. It also calls d(true) on fancyQueue before setting tourFinished. The inflate listener overrides a method called a(View). None of these names says what the call does, so the code is hard to review and easy to misuse.

Each of these calls maps to a named method in the library's API. On the view, e becomes hide. On the queue, c becomes add and d(true) becomes cancel(true). On the builder, h becomes focusShape, i becomes roundRectRadius, b becomes build, g becomes focusOn, f becomes closeOnTouch, a becomes backgroundColor, d becomes customView, c(false) becomes fitSystemWindows(false), and e becomes disableFocusAnimation. The listener's a(View) becomes onViewInflated(View). That one matters most, because it carries @Override: it has to match the interface method exactly or the anonymous class will not compile. The call stopTour makes, fancyQueue.e(), maps to show() on the queue. Calling show from a method named stopTour reads oddly. I am keeping the mapping faithful here, not changing behaviour, but that method still needs a look separately.

I am only renaming calls. I am not reworking how the tour works. The same arguments go through: ROUNDED_RECTANGLE with radius 90 in showTour, the chosen layout id, the background color resource, cancelable passed to closeOnTouch, and fitSystemWindows false. The API-level guard stays as it is, so focus animation is still disabled only when SDK_INT is at most LOLLIPOP. The try/catch around the finish logic, the poll from showcaseViews and the rest of the control flow stay untouched. Mixing a behaviour fix into a rename would make both harder to check. Other parts of the project are getting the same treatment at the same time, such as UtilsStatusBar and FirebaseAnalytic callers moving to descriptive names. So this fits the broader cleanup instead of wrapping the library in a local adapter.

The places to be careful are the overloaded letters. c means add on the queue but fitSystemWindows on the builder. e means hide on the view, disableFocusAnimation on the builder and show on the queue. d means cancel on the queue but customView on the builder. Each has to be resolved by receiver type, not by letter. I also have to confirm that the project depends on a FancyShowCaseView version exposing these names, including the queue's cancel(boolean) and the builder's roundRectRadius. The other UtilsStatusBar call in the finish path, g(true, ...), is outside this library and probably needs its own rename as part of the wider cleanup.

A test should walk a short tour and check the following:
- each step appears focused on its target with the custom layout, and its title text set;
- pressing the button on a step hides it and advances;
- the finish path cancels the queue and sets tourFinished;
- on an API 21 or lower device, focus animation stays off.

Compiling at all proves the listener override and builder chain match the library.